The credit card introduction dialog no longer compiles against the shared UI components. The bottom sheet dialog, the palette colour lookup and the done button have had their parameters renamed. The dialog needs to call them with the current names so the credit card scanner screen builds again and behaves as before: it opens and closes with the intro state, uses the configured background, and shows the chevron on its button.

Right now CreditCardIntroductionDialog passes isPresented, sheetBackgroundColor and onCloseRequest to GalleroModalBottomSheetDialog. It builds the image placeholder colour with paletteColor { it.sbColorOutline } and gives the done button a trailingIcon painter. Those components now take showDialog, sheetColor and onDismiss. paletteColor probably takes a receiver lambda now, since the palette is addressed directly as sbColorOutline. The button's icon slot is called iconPainter. The surrounding files are being moved to new names in the same way, for example the renamed AnimatedCheckMark arguments and the new topBar and floatingActionBar slots on the scaffold. So this is a matching rename, and no behaviour is meant to change.

I keep the values exactly as they are. showIntroDialog.value still drives presentation, and onIntroDialogDismiss stays the single dismiss path for swipe, outside tap and the done button. The background still goes through config.backgroundColor.colorOrPalette(), and the placeholder is still converted with toArgb(). I should not add wrapper overloads with the old names. A test or preview should confirm that the sheet shows and hides with the state, that dismissing calls the callback, and that the placeholder colour still resolves from the palette.